The core libraries have been reorganised: session and login state, the resource id classes, menu, loading-indicator, toast and bitmap-loader methods, the reward result and several FeatureSwitch defaults now live under new names. The SNS sharing utility still calls the old ones, such as SessionManager, UserManager, hideLoading and game.rewarded, so it no longer builds against the updated core. It needs to use the current APIs while keeping its behaviour unchanged: the same share menu, invite handling, reward refresh, error toasts, loading handling and image selection for every plugin.

Right now SnsShareUtils builds the share popup with menu.addItem and uses each item id as an index into the targets. It checks UserManager.isLoggedIn as a static field before posting the "kt.friend.snsinv" invite. It shows a loading view with showLoadingView(true, true) and hides it with hideLoading before every KTSNS.postStatus call. After a successful reward request it refreshes SessionManager whenever game.rewarded is set. All of these are old names that the reorganised core no longer provides. Other callers such as PageUtils and the cell classes are moving to the same new names, so I will follow their conventions: menu.add, StringUtils.showToast, and StringIds from com.elmetia.res.ids.

I am making a rename pass, not a redesign. I could wrap the old names in adapters, but the core has already settled on SessionData, LoginManager.isLoggedIn(), scheduleLoading/cancelLoading, loadBitmap on the caches and loaders, and GameReward.hasReward. Keeping shims in one file would only slow the move. Every call site except the app-name fallback keeps its arguments and its place in the control flow.

A few points need care. The login check is now a method call, but it stays first in the && chain, so the short-circuit order does not change. The 11001 toast goes through showToast with an already formatted String, while 11005 uses the int id overload. I need to confirm that both overloads exist. The app-name fallback was StringUtils.getAppName(). It becomes SysUtils.getAppName(AppContext.getContext()). SysUtils is already used here for loadAppIcon, so the import is probably there. I still need to check that FeatureSwitch.appName and appDownloadUrl mean what defaultTitle and defaultLink meant. If they don't, titles and links will change without any error.

I also need to confirm that scheduleLoading takes its two booleans in the same sense that showLoadingView did, and that cancelLoading dismisses the same indicator. Every postStatus path stays behind controller.isDestroyed(). After a destroy, loading is still left alone and the callback still never fires, as the existing comment says. The facebook and tencent_qzone special cases, the 768 by 1024 resize, and the iconSize resize stay as they are. Only load becomes loadBitmap on the loader and on BitmapCaches.getSmallCache().

Outside this file, any code that still reads the old names also has to move. I also need to check that GameReward actually carries hasReward with the same meaning as rewarded. If it doesn't, SessionData would skip its refresh after a real reward.

For tests, the first thing to check is that the file compiles against the new core. After that, a test should confirm these behaviours: choosing a menu entry resolves the right target by item id; a logged-in invite on a plugin that supports "requestFriends" posts "kt.friend.snsinv" with the plugin name instead of sharing; a reward with hasReward true triggers exactly one SessionData refresh; error 11001 shows the formatted plugin-specific message; and no postStatus or cancelLoading happens once the controller is destroyed. One more check should show that the title falls back from params.title to FeatureSwitch.appName and then to the system app name.